Network calls across the app pass a bare `1` as the HTTP method to `MyServiceRequests.makingStringRequest`. A reader can't tell from the call site that these requests are POSTs without knowing Volley's internal numbering. Every such call, including both in `AddPharmacyActivity`, should state the method by name. That makes the intent obvious and keeps the calls readable. Request behaviour should not change.

In `AddPharmacyActivity`, two calls send a hard-coded `1` as the method argument. One is the generic request path that shows `mHud` first. The other is the add-new-pharmacy call that uses request code 128. Volley's `Request.Method.POST` is probably this same value, so naming it should change nothing at runtime while making the intent readable. I'll import `com.android.volley.Request` and use `Request.Method.POST` at both sites. I'm using the library's own constant rather than a local one so each file doesn't grow its own copy of the number. I'll apply the same substitution to every other caller of `makingStringRequest`: activities, fragments, and the `ActionReceiver` broadcast receiver. Each needs the import unless it already has it.

I should grep for any remaining calls passing a literal `1` so none are missed. I also need to confirm that none of them meant a different method. Some files may already import `Request` or have a conflicting `Request` class, so those need a check. A test should confirm that the method each call sends is the same as before, so request codes and callbacks keep working unchanged.